Our view-binding code still uses Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. That blocks moving the project onto a current library version. Every field binding, including the email password-recovery fragment, needs to use the current annotation so the app builds and views still bind.

The email find-password fragment binds three views with `@Bind` from `butterknife.Bind`: two `EditViewClearable` fields, `edFindPwdName` and `edFindPwdNameByEmail`, and the `ll_next` `LinearLayout`. Newer Butter Knife dropped `@Bind` in favour of `@BindView` for single views. Once the dependency is bumped, this import and these annotations stop compiling. The fix here is only to swap the import and the three annotations. The IDs, field names and types stay the same, so behaviour should not change. I'm doing a direct rename rather than switching binding approach because the rest of the class, and probably the other screens, already depend on Butter Knife.

The same rename has to go everywhere `@Bind` appears. That covers the phone-recovery fragment, the register, book-list and category activities, and `FindPwdActivity`. In that last one the array form `@Bind({R.id.x})` must become the single-ID `@BindView(R.id.x)`. I still need to look at whether the project's `ButterKnife.bind`/`unbind` calls match the new API. A build plus opening the find-password pager and entering text into both email-tab fields would confirm the bindings are not null.